DraweeBuilder, and adapters such as EmoticonAdapter and ExpressionAdapter, call Fresco through unclear short names like com.facebook.drawee.a.a.a.a() and builder.b(...). These are hard to read and do not match Fresco's public API. Callers also cannot pass a view's current controller to setListener. The code should use Fresco's documented builder calls and accept the controller that callers actually have.

Today DraweeBuilder gets its AbstractDraweeControllerBuilder from com.facebook.drawee.a.a.a.a(). Its retry setter forwards the flag to builder.b(enabled). setListener takes a com.facebook.drawee.c.a. None of these names says what it does. I read them as Fresco's controller-builder factory, the tap-to-retry toggle and a controller type. So I am switching to Fresco.newDraweeControllerBuilder() and setTapToRetryEnabled(enabled), and typing the setListener parameter as DraweeController. That matches what callers pass. BubbleImageBinder, for example, is moving to DraweeBuilder.getInstance().setRetryEnabled(true).setListener(imageView.getController()), and getController() hands back a DraweeController.

I am not wrapping the old calls in a helper. The public names say what they do and compile against the library as it stands. The same renames are needed wherever the short calls appear, including the .b(true) calls in EmoticonAdapter and ExpressionAdapter. The chaining returns stay as they are. A test should check three things. With retry enabled, the built controller has tap-to-retry on. setListener accepts a view's existing controller and still returns the builder for chaining. Passing that old controller still lets a recycled view reuse it.